The godson list observers are bound to the fragment's whole lifecycle, not its view's. After the fragment's view is destroyed and recreated, old observers can linger and fire against a stale view, and new ones pile up beside them. Updates should follow only the current view.

In GodsonController, observeData registers two LiveData observers, one on UserDao.observeGodsons() and one on observeSponsorshipInvitations(), with the fragment itself as lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, the view is torn down and rebuilt while the fragment stays alive. If observeData is called again from the view setup, which is probably where it lives (that still needs a look), each call adds another pair of observers. All of them keep writing into fragment.listState, and the older ones are tied to a view that no longer exists.

Passing fragment.viewLifecycleOwner in both observe calls fixes this. The observers are removed when the view goes away, and a fresh pair is added for the new view. I keep the mapping into GodsonItem and GodsonInvitationItem as it is, and I reword the comment to say "view lifecycle." The caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm observeData is only called once the view exists. A test should recreate the view and check that each emission updates the state exactly once.